Two problems in the order list screen. First, the "入职登记" button on recycled rows can show the wrong look: when an item is only locally flagged as registered, the text becomes "已登记" but the background stays whatever the recycled view had. When an item is not registered, the text may also be left over from another row. Second, a failed network request handles the list badly. A failed refresh hides a list that already had rows and shows the empty view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave consistently.

In the adapter's bind code, the final else branch looks at item.isRuzhi(). If it is true, only the text is set to "已登记". If it is false, only the background is set to btn_select_post. Row views are recycled, so each branch leaves one attribute stale. A registered row can keep the unregistered background, and an unregistered row can keep "已登记" text. The fix is to set both the text and the background in each branch. I use text_has_post with "已登记", the same as the other registered path, and btn_select_post with "入职登记". The alternative is to reset the view at the top of bind, but that would duplicate the styling for states already handled above. Setting both in place is smaller and matches the surrounding branches.

In the failure handler, a failed refresh always shows linEmptyView and hides rvMessage. That wipes out a list the user was already looking at just because a pull-to-refresh failed. I only want the empty view when mDataList has no rows (size <= 0), and otherwise to keep the rows and still show the toast. On the load-more path, mIndex was probably incremented before the request went out, so after a failure I decrement it. Then retrying asks for the same page. I should confirm where mIndex is incremented so the decrement can't double-count.

Tests should cover binding a recycled row in each isRuzhi state and checking both text and background. They should also cover a refresh failure with and without existing data, and check that a failed load-more followed by a successful retry requests the same page.